The engine's running score lives in a field called `levelNumber`, and other fields carry equally misleading names: `gameMode` holds the difficulty, and the carried run stats have generic names. Anyone reading LoseTest or the engine gets the wrong idea. The names should say what the values actually mean.

In LoseTest, `GameEngine.levelNumber` is read as the total score. The test walks to the exit, checks that it is positive, loses the next level, and asserts that it is unchanged, so losing the level left the score untouched. In LevelEngine, `levelNumber` is what each `levelScore` gets added to, and it feeds the TOTAL SCORE summary row. So the field is a cumulative score, not a level index. `levelIndex` already tracks the level. I am renaming it `totalScore`. Alongside it, `gameMode` becomes `difficulty`, because it indexes `difficultyRatios`. The carried and resume fields get names that match their use, such as `startHealth` becoming `playerHealth` and LevelEngine's `timeLimit` becoming `nextTypeId`.

This is a pure rename, with no change in behaviour. Every reference has to move together: the engine, the persistence code, and the tests. That includes FinishTest, NewGameTest, LevelEndTest and ResumeTest, where CARRIED lists field names as strings for reflection, so the compiler cannot catch a missed one. The existing assertions stay as they are, now against `totalScore`. They check that losing a level leaves the total untouched.